Many classes in app.ui guard their parameters with calls to oddly named helpers: g5.Intrinsics.e, g5.k_2.e and g5.k_2.a. These names say nothing about what they do, and the same job is done through two different helper classes. That makes it hard to read the null checks and equality tests in classes like Note, DayGroup, RankedSpecies and LocationUpdates, or to trust them. These calls should use the standard Kotlin runtime null-check and equality helpers, with names that state their purpose. Behaviour must stay the same: the same parameters checked, in the same order, and the same equality results.

Today the Note constructor calls Intrinsics.e, imported from g5, on species, latin, age, activity, sex, publicComment, privateComment and coObservers before it assigns its fields. The copy method makes the same kind of call on its copied values, and there it also covers locName and kommune. Other classes reach what looks like the same check through g5.k_2.e, for example DayGroup on its label and the Compose lambdas on their receiver scopes. DayGroup and RankedSpecies compare fields through an `a` method on the same helpers. From the call sites, `e(value, "name")` is a not-null parameter check and `a(x, y)` is a null-tolerant equality test. The short names and the two parallel helper classes hide this.

The standard library already offers these operations under readable names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is clearly on the classpath, because several of these files already import kotlin.Unit. I could rename or wrap the g5 classes instead. That would still leave a local copy of something the runtime supplies, and two names for one job. I prefer to point every call site at kotlin.jvm.internal.Intrinsics. In files that import g5.Intrinsics, I swap the import. In files that call g5.k_2 fully qualified, I add the import.

Before relying on this, I need to confirm that g5.Intrinsics.e and g5.k_2.e really behave like checkNotNullParameter: they should throw on null and name the parameter in the message. I also need to confirm that `a` matches areEqual's null handling. I probably shouldn't assume the exception type or message text without checking. The order of the checks stays the same, so when several arguments are null, the first one in the current order still fails first. The copy method keeps checking exactly the set of values it checks now, locName and kommune included. This change does not address whether that set is correct.

Other things still need a look. The javadoc above the Note constructor still mentions "Intrinsics.e", which will no longer match the code. Further classes in the project probably use g5.k_2.e or g5.Intrinsics as well, and they should be converted in the same pass. Once no callers remain, I can check whether the g5 helpers are used anywhere else, and drop them if not.

Tests should pin down the following. Passing null for species to the Note constructor throws, and the failure names "species". Copying a Note whose kept kommune is null still throws at the same point. The DayGroup constructor rejects a null label. DayGroup.equals and RankedSpecies.equals return true for equal content and false when the label or species differs. A regression check over the Compose lambdas is probably not needed, beyond confirming that they still build.